The seller's detail screen shows the zones' new billing cycle, such as how many orders are billed against the target. It does not show which orders were rejected or why, for example "Stock agotado". Sellers need to see the rejected orders and their reasons so they can act on them.

Today the test waits for the detail at heights = 8 to contain "Facturados: 301 de 380 (meta)". Nothing checks for rejected orders, and the detail probably never renders them at all. The fix belongs in the screen, in other files. It has to pull the rejected orders for her zones' cycle from the billing data, with a reason for each. Then it lists them in the detail beneath the billed count, so the reason text appears as its own line.

For the test, I'm adding a second wait right after the existing cycle check, reading the same heights = 8 texts, and expecting "Stock agotado" to appear among them. I use waitFor rather than a plain contains, because the rejected orders probably load along with the new cycle data. The failure message dumps the texts, as the existing check does, so a miss is easy to diagnose. I also still need to check that the fake billing data the driver serves includes a rejected order with that reason.